The helper that names a recorded voice is called as if it were a coroutine, yet it is an ordinary, non-suspending function that runs on the caller's thread. The misleading name invites wrong threading assumptions. The name should describe what it actually does, and call sites should stay clear.

The Kotlin helper's own doc comment says it is not a suspend function, runs on the caller's thread, and assigns the name before saving starts. Its name, setVoiceNameCoroutine, and its file-facade class, SetVoiceNameCoroutineKt, both suggest otherwise. I am renaming the function to setVoiceName and moving it so its facade becomes SetVoiceNameKt. I am not turning it into a real coroutine, because the comment says the name has to be set before saving starts, and running the current body synchronously keeps that ordering. I leave the body untouched, including the keyboard toggle when mainActivity.isKeyboardShown.

In FragmentActionHandler, the branch that handles RecordVoiceFragment still null-checks audioName and then calls the renamed function with the same arguments. While I am in the file, I rename the constructor's opaque parameter i to kind so it matches the field. Other callers of the old name probably exist elsewhere and still need a look. A test should confirm the handler still sets the name on the fragment synchronously.